The 1.9 boss bar send effect ignores the requested progress. Fractional percents such as 0.5 come out as 0.0. A newly created bar never gets any progress and keeps Bukkit's default. The bar should show the given 0.0–1.0 fraction, both on first send and on later updates.

Today execute builds the progress with new Float(percent.longValue()). That truncates the Number to a whole number, so any value strictly between 0 and 1 becomes 0.0, and only exactly 0 or 1 survive. On top of that, the branch that has no existing bar calls createBossBar and never applies progress, so a first send shows whatever default Bukkit gives. Bukkit expects a fraction from 0.0 to 1.0, so I'll take percent.floatValue() directly rather than rescaling it. After createBossBar I'll fetch the new bar through getPlayerBar(player) and set progress on it. That is simpler than threading progress into createBossBar's signature, which may have other callers that still need checking.

Values outside 0.0–1.0 are still passed through unchanged. Bukkit's setProgress probably rejects them, and that deserves a separate look. The test should send 0.5 on creation and assert that progress, then send 0.25 to the same bar and assert 0.25 instead of the old 0.0.